The task-completion listener's onComplete copies variant, emitter and request into locals at the top, then in every branch recasts the emitter to CompletableEmitter under a new name before checking isDisposed and signalling. The copies and casts add nothing and make each branch longer and harder to compare. The same copy-then-switch pattern appears in several sibling listeners and subscribers. Wanted: the same handling, written to use the fields directly and call the emitter without a recast, so that the variants read plainly. Nothing observable should change.

Right now onComplete starts by copying this.variant, this.emitter and this.request into same-named locals, then switches on the local variant. Each variant that signals the emitter declares a fresh local createEmitter by casting emitter to CompletableEmitter, checks isDisposed, and calls onComplete or onError with task.getException(). Variants 0, 1 and 2 set the MutableLiveData in request.method from the ParsnipUser in request.lazyCacheControl on success. Variant 3 chains a get() with a new TaskResultListener(request, emitter, 4) on success. The variant that queues deletes calls request.resetParsnipUser() and then completes.

The local emitter is already declared as CompletableEmitter, since it takes this.emitter straight, so the cast in every branch does nothing. The locals only mirror the fields under the same names. There is no bug here. The noise just hides how alike the branches are, and the same pattern repeats in UserRepositoryObserver, UserHistorySubscriber, BadgeUnlockListener and UserRepositoryTaskSubscriber.

I'll switch on this.variant, drop the three local copies, and use emitter and request as the fields directly, including in the TaskResultListener(request, emitter, 4) construction. I could also fold variants 0 to 2 into one shared helper, since the comments already say they match. But that is a structural change beyond this cleanup, so I'm keeping the switch shape. Removing createEmitter also leaves one name for the emitter throughout, which helps when reading the disposed checks.

Reading the fields instead of snapshots only matters if they can change while onComplete runs. They are set through the constructor and are probably final, and I'll confirm that before relying on it. If any field is reassigned elsewhere, the snapshot semantics would matter and I'd keep the copy for that field. I also need to confirm the emitter field's declared type is CompletableEmitter, so that calling onComplete and onError without a cast still compiles. The other orderings stay as they are and are out of scope for this cleanup. A failed task with a null exception reaches neither emitter call, and resetParsnipUser runs before the queued deletes are confirmed.

The sibling classes need the same treatment. UserRepositoryObserver and UserHistorySubscriber drop their variant and request copies. BadgeUnlockListener also drops context and stars. UserRepositoryTaskSubscriber drops the per-case request and context locals. In each I'll check that no branch relied on a local shadowing a field with a different value, and that the names still resolve to the fields.

Tests should fix current behaviour per variant so the refactor is provably neutral. For variants 0 to 2, a successful task should set the LiveData value to the user and complete the emitter. A failed task with an exception should call onError with that exception. A disposed emitter should receive no call in either case. Variant 3 on success should register a listener with variant 4 and not signal yet. The delete variant on success should call resetParsnipUser and complete. Mocking Task and CompletableEmitter is enough for all of these.